The text outlining code, like the polyline and spline converters next to it, is full of casts that do nothing. It widens values with (double) where they are already doubles, or a numeric type that Java widens on its own. It passes a raw (List) to the polyline factory. These make the geometry calls hard to read and hide the real types. I want the casts gone from these call sites, with no change to the output: width layout, rotation, the fallback path and polyline creation all produce exactly what they do today.

In TextOutliner, several calls wrap values in casts that do nothing. layoutTextWidth gets (double) text.getScaleX(). MathUtils.abs gets (double) text.getTextRotation(). The rotation pivot for view-transformed nodes casts each context.getMatrix().getValues() entry to double before adding it to or subtracting it from the insertion point coordinates. Each of these either changes nothing or is a widening Java already does when the value meets a double parameter or a double operand, so dropping it keeps the same arithmetic. The one thing I still need to check is that none of these getters returns a type where the explicit cast changes which overload gets picked. abs is the case to watch, since a float overload could exist.

The polyline call casts list to a raw (List), which probably only covered an older generic mismatch. If list is already declared with the element type that ShapeFactory.createPolyline expects, passing it as-is compiles cleanly and removes a raw-type warning. I'll confirm that signature before removing the cast. I'm keeping the (ShapeElement) cast on the result for now, because I haven't yet checked what createPolyline returns.

The same cleanup applies elsewhere. In PolylineGeometry and SplineConverter, get_Item on the typed dash-length, knot and point collections already returns Double or Point3D, so the casts around them go. In SplineConverter I leave the fitPoints casts in place until I check that collection's type. I'm not adding new behaviour, so a regression test should pin the outputs. Outlined text with nonzero rotation should give the same nodes both with and without a view transform. A non-unit scaleX should give the same width. Empty contours should still produce one polyline each.